The print core carries its own copies of the "ask a printer for its capabilities" logic in both `requestPrinterInfo` overloads. The discovery class also has this logic. The copies have drifted: they refer to lookups by names the discovery class no longer uses, and they build the response handling by hand. We want one capability-request path that both the core and discovery use.

The core should also expose the pieces the rest of the library now expects. That covers the service as a general context, a way to release the Wi-Fi Direct manager, and a place to hold the current tracking listener. Callers keep working against the reshaped job and discovery classes.

Today both `requestPrinterInfo` overloads in `CalnolinCore` repeat the same block. Each checks `CalnolinDiscovery.pendingInfoRequests` for the listener and, if a request is already pending, logs a warning and returns with no callback. Otherwise it creates a fresh `Wprint` from `printService` and registers it under the listener. It then looks up the `BonjourInfo` for the printer id, logs the address and id with the token masked, wraps everything in a `CalnolinDiscovery$1` response listener (a name whose purpose is unclear from here) and calls `getPrinterCapabilities`. The only difference between the two copies is whether a `PrintJob` or null is passed along.

`CalnolinDiscovery` already has a static `requestPrinterCapabilities(core, info, printJob, listener)` that does this job. It keeps its one-request-per-listener guard in `capabilityRequests` and builds its `Wprint` from `calnolinCore.context`. The core's copies consult a differently named map, so the duplicate guard probably does not cover a request started on one path and repeated on the other. The core also has no `context` field for that method to read. Keeping two implementations in sync is the real problem, so I'll make both core overloads delegate to the discovery method. I won't fix up the core's copies in place.

For the delegation to compile and make sense, the core needs a `context` field typed as `Context`, set from the service in the constructor. I'd rather add that field than have discovery keep calling a getter that hands back a `PrintService`. Discovery is moving toward an overload that takes a plain `Context` and may run with no core at all, for example to check a printer typed in by hand. So what it needs from the core is a context, not the print service specifically. Discovery also switches to reading `core.printService` directly, which the public final field already allows.

Several other references in the core follow renames elsewhere, and each needs a check against those classes. The queued job's `queueListener` becomes `listener`. The test job is kicked off with `print()` instead of `start()`. The printer-address lookup reads `CalnolinDiscovery.uuidAddressMap` instead of `printerUris`. Discovery now calls `release()` on the P2P manager where it used to call `reset()` and `resetDiscovery()`. Alongside that, the core gets a `releaseP2pManager()` that closes the manager and nulls the field, and does nothing when the field is already null. The core also gains a public `trackingListener` and a setter. The setter's comment says the core holds the listener of the printer tracked last, and that passing null clears it.

Edge cases: a second call with the same listener still returns without any callback, as the retained comment in the first overload says. The discovery method keeps that behaviour until the first request answers, fails or is cancelled. The overload without a print job passes null, which discovery accepts. The token stays masked in the log because that happens inside the shared method. `releaseP2pManager` must not throw on a second call. Whether anything else wrote to `pendingInfoRequests` still needs a look, so that the map can go away cleanly.

A test should pin down four things. Calling either core overload twice with the same listener yields one capability request, and the shared map then holds that listener. The no-job overload reaches discovery with a null job. `releaseP2pManager` closes once and leaves the field null across repeated calls. Setting the tracking listener to null clears it.